The font-reset path in MultiCaseLambda2 (case 7) still writes the default font as AppFont.Default.key. The font model it depends on is being replaced by a new set of font options, so this reference no longer fits. Resetting appearance settings should still put back the fallback font under the current font model, with everything else in the settings left alone.

Case 7 of MultiCaseLambda2 casts its argument to AppSettings and returns a copy whose appearance has font set to AppFont.Default.key. Every other appearance field stays as it was. The font catalogue is moving to a new model. In that model the default choice is FontOption.FALLBACK, and its stored identifier is the id property, not key. I'll point the reset at FontOption.FALLBACK.id. I won't keep a bridge through AppFont, because two default definitions could drift apart. I still need to check that the id string matches what the old key produced, so settings already saved keep resolving to the same font. Appearance.font is probably still a String, but that needs a check.

In the same file a kotlinx CoroutineDispatcher import is also added, under the alias Dispatcher. Other callers of AppFont need a sweep too. The other cases in this class (the SpecBuilder presets and the map-entry formatter) are not touched. A test should pin down three things. Applying case 7 to settings with a custom font yields FontOption.FALLBACK.id. Every other field of AppSettings and its appearance stays equal. A non-AppSettings argument still fails the cast.